Our presenter and the main-menu adapters call a helper class named `a_2`. It sits in the `androidx.viewpager2.adapter` package, and its methods `C` and `o` say nothing about what they do. The sales/purchase presenter sends every result code through `a_2.C`. The cartable menu rows build their item-count text through `a_2.o`. This hides simple behaviour behind an unclear dependency that doesn't belong to us. It also makes the result flow hard to read or debug. Listeners should keep getting the same result values and the menus the same text, without the odd helper.

In `SalesPurchasePresenter`, every point where a `ResultResponseListener` is told about an outcome goes through `a_2.C(DocResult.X, listener)`. That covers the access-right check, failed inserts (row id not positive), zero-row updates and deletes for customer and broker, a missing customer on read, the admin-user rejection in `initData`, the location checks, and the static `notify...` callbacks that report `DocResult.NONE`. Judging by how the listener is used, `C` probably just hands the enum's value to `listener.onResponse`. Its name, and where it sits in the androidx viewpager2 adapter package, give no hint of that. Anyone tracing why a listener fired has to step into a class that has nothing to do with this feature.

The direct form, `listener.onResponse(DocResult.X.getValue())`, says exactly what happens at each call site. I could write a small private helper in the presenter instead. But the body is a single call, and a wrapper would only bring back the indirection I'm trying to remove. I'd rather not move `a_2` into one of our own packages either, because its names would still say nothing. Inlining keeps each error path readable next to the comment that explains it. One example is the comment about disposing the shared composite after the access-not-configured error.

I have to be careful not to change behaviour along the way. Where a call is guarded by `if (listener != null)`, the guard stays and only the inner call changes. The static `notify...` methods and the emitter paths have no null check. If `a_2.C` quietly tolerated a null listener, inlining would turn that into a NullPointerException. I need to look at `C` before dropping it. I believe every caller passes a real listener here, but I should confirm for `initData` and the chain callbacks. The emitter paths also keep their shape. On failure they notify the listener and emit nothing, so the chain still stops where it did. In the customer-read path, `disposable.dispose()` still follows the notification. `ResultResponseListener` is used raw in the static methods, so passing the `getValue()` result through `onResponse` compiles the same way it does now.

The two menu adapters, `SOMainMenuAdapter` and `SPMainMenuAdapter`, use `a_2.o(R.string.cpt_cartable_selected_item_count, builder)` for the cartable row's content. I'll build that text directly: the selected-group count, a space, and then the string from `CoreApplication.getCoreResources()`. That source already supplies the row's colour. Before I commit to this format, I need to check what `o` actually produces. If it formats the count into a placeholder, or puts it after the label, a plain append would change the visible text. The string resource itself may then need adjusting.

Once no caller is left, the `androidx.viewpager2.adapter.a_2` import goes away in each file. Other files in the project probably still use `a_2` and will need the same treatment. Only after that can the class itself be deleted. A project-wide search will tell me.

For tests, I want coverage for each failure branch in the presenter. A zero or negative insert result should give `E_ON_DB_ERROR`'s value. A zero-row customer update should give `E_ON_UPDATE_CUSTOMER`. A zero-row broker delete should give `E_ON_REMOVE_BROKER`. A missing access right should give `E_ON_SP_ACCESS_NOT_CONFIG_ERROR`. For each one, the test should check that the listener gets exactly that integer once and that no success is emitted afterwards. Calling `initData` with `BaseApplication.userId == 1` should report `E_IS_ADMIN_USER` and nothing more. Each `notify...` method should deliver `DocResult.NONE`'s value. For the adapters, a test should assert the cartable row's content string for a known count, so any change in text format shows up.